The location-selection observer in the home screen, like several other listeners, calls a helper class named `i_2` through single-letter methods. That makes it hard to tell which calls assert a non-null view binding and which report a field that was never set. Reviewers have to look up the helper every time. The helper's class and those two methods should have self-describing names everywhere they are used, and the observer's runtime behaviour must stay exactly the same.

When a location is picked, this observer sets `shouldRetry`, stops the VPN service, stores the location on the view model and writes its name into `tvLocationName`. It then looks up a flag by the lowercase country code. If there is no bundled flag resource, it loads the flag image with Glide using `vpnURLBuilder`. Along the way it calls `sd.i_2.c` on each binding before using it, and `sd.i_2.j("vpnURLBuilder")` followed by `throw null` when the builder is missing. The names `i_2`, `c` and `j` say nothing about what they do, and the pattern repeats in other observers and listeners.

I'm renaming the class to `Intrinsics` in package `sd`. `c` becomes `checkNotNull` and `j` becomes `throwUninitializedPropertyAccessException`, matching what the call sites plainly rely on. Here I keep the fully qualified `sd.Intrinsics` form, because at least one other listener also imports `kotlin.jvm.internal.Intrinsics`. A bare `Intrinsics` there resolves to the Kotlin class, so each such file needs a look to make sure it calls the intended one. I leave `f` and `e` under their current names, because their exact semantics are still unclear to me and guessing a name would mislead readers.

Every call site in the project has to move together: the helper class itself, its imports, and the comments that mention `sd.i_2.j`. Otherwise the build breaks. A test should pin down unchanged behaviour. Picking a location whose lowercase code has a flag sets that resource on `imgLogoLocation`. With no flag and a null `vpnURLBuilder`, the uninitialized-property exception is still raised. A null binding still fails the non-null check.